The in-store payment terms screen is missing its legal links. Under the headline, customers should see a link to the in-store regulations. Below that, they should see the agreement text with tappable links to both the regulations and the terms. Today the headline is followed only by spacing, so a customer cannot open either document before agreeing. The link components the screen needs are now available, so the screen should show both texts again and pass taps on to the existing regulation and terms navigation callbacks. This matters because customers should be able to read what they are agreeing to.

Right now TermsContent draws the headline and a 32dp spacer, and then the column ends. The regulations link and the agreement text are still in the function, but only as comments, and so are the LinkText and TaggedLinkText imports. They were disabled because the file that defines them in app.media was not available. Because of that, onNavToRegulations and onNavToTerms are passed in but never used, and the screen has no way to reach either document.

That file is now in place, so the fix is simply to bring the commented code back as it was. The imports return, and so do the LinkText call and the TaggedLinkText call, with the same 16dp spacer between them. LinkText gets the tag "pay_po_in_store_regulations" and the ResourceIds.inStoreRegulationsLink text. TaggedLinkText gets two tags in order, regulations and then terms, with onClicks in the same order. I could write plain clickable Text instead, but that would mean handling the tagged spans in the string resources myself. The shared components already do this, and other screens probably use them. One point to watch is that the tags and onClicks lists must line up index by index. The tag strings also have to match the annotations in the string resources, and I should still confirm that in the resources.

Once this is back, the regulations text appears twice: once as the standalone link and once inside the agreement text. A UI test that taps by text needs a way to choose which one. The shared tapText helper is gaining an index parameter, which the vault test already uses in place of its own reflective tapSecond helper. A test should check that tapping the regulations link goes to the regulations screen, and that each tagged span in the agreement text starts its own navigation.